The schedule tests repeat the same setup in every test. Each one creates an import schedule with an explicit interval of 1, then remembers to run the pending services by hand before it can look at the alarm. The helpers for services, dialogs and notifications live only in the schedule test base and are named differently from the rest of the suite. I want the setup to be one step that leaves the schedule ready and armed, and the helper vocabulary to match the shared test base. That makes the tests shorter and harder to get subtly wrong.

Right now every test in this file that needs a schedule calls createImportSchedule(activity, 1) and then calls runServices() on the next line. Only after that can it ask alarmOf for the scheduled alarm or fire it. The same pair shows up in RecoveryTest and ScheduleScreensTest. Nobody passes anything but 1 as the interval from these call sites. The one test that wants a different interval, editAndDeleteFromHistory, changes it afterwards through setInterval(activity, 2). Notifications are fetched through notificationOf(schedule.getId()), a helper that exists only in ScheduleTestBase.

The trouble is that the two-step setup can be broken in two ways. A test can forget runServices() and then see no alarm. Or it can run services at the wrong moment and hide an ordering bug. ScheduleTestBase has also grown its own copies of things that belong in the shared AppTestBase: service draining, dialog clicking, calendar creation and resource reading. So I am slimming it down. Its imports of ServiceController, ShadowDialog, CalendarContract and the rest go away. The feed is now read with a resource(...) helper and served as a Buffer.

I am folding the service run into createImportSchedule(activity). The schedule it returns should then be armed, and a test can go straight to alarmOf or fireAlarm. I considered keeping the interval parameter, but no caller here uses anything but 1, and the edit test sets its own value through the UI anyway. Where a test triggers services after setup, I am calling runStartedServices(). That covers the pull-to-refresh in pullToRefreshRunsNow and the retrigger checkbox and relaunch in RecoveryTest. The name says that it drains the services that were actually started, which is all these tests rely on. For notifications I am using the shared notification(int id) helper. Schedule ids are long, so the call sites cast with (int) schedule.getId(). That is fine while the ids in tests stay small, but it is worth keeping in mind if the app ever posts notifications under a different id.

Besides this file, the other schedule tests need the same renames: clickDialogButton becomes answer, and the dialog title is read with title(latestDialog()). overviewShowsRunAfterAppWasAway now launches its own ActivityController, since the base no longer keeps the controller field. The helpers that left ScheduleTestBase, such as the calendar creation code, probably need a home in AppTestBase. I still need to confirm that.

The tests should keep asserting what they did before. The alarm exists right after setup and is RTC_WAKEUP. A fired alarm records exactly one job, with its status and success count. The notification title and text are as expected, and the job records the licence-invalid exception string in the unpaid case. A failed run still backs off after the server shuts down. If createImportSchedule does not arm the alarm by itself, importRunsWhenItsAlarmFires will catch it at its assertNotNull.